The restriction facet code still casts the results of XSDBoolean.parse to Boolean, even though the declared return type already matches. The same kind of leftover cast appears in other classes. These casts add noise and trigger "unnecessary cast" warnings, which hide warnings that matter. They should go, with no change in behaviour.

In LengthFacet, both parseMaxLengthFixed and parseMinLengthFixed call XSDBoolean.parse(fixed, false) and cast the result to Boolean. I infer from the change I'm making that parse is declared to return Boolean, so the cast does nothing. Once it is gone, the null check stays the same. A null result still means the fixed text is not a valid boolean, and the current m_isMaxFixed or m_isMinFixed flag is kept. I keep this as a pure declaration cleanup and leave the flow untouched.

The same pattern shows up elsewhere, so I'm fixing it at the same time. The cast goes on getName in OutputSequenceDocumentHandler, on CharArrayReference.NULL_REFERENCE in PrefixMapping, on the name table's get in DTDParser, and on copyValue in UniqueKeyGroup. Each one only compiles without its cast if the declared type already matches, so the compiler checks the cleanup for me. The existing tests passing and the redundant-cast warnings disappearing should be enough to confirm it. No new behavioural test is needed.